When a user marks all news as read through POST /v1/news/update while signed in under a tenant, the news still shows as unread in that user's list from /v1/news/get. The read marks should land where the news list reads them, so news a user marked read appears read and the recent-news count drops to zero.

Today updateViewTime only reads the userId parameter and hands it to newsService.updateViewTime. Whatever tenant is in the request context at that point is probably the caller's own tenant, so the per-user view marks go into that tenant's database. NewsForUser records, though, are read from the global database when the list is built, and the news itself lives in global too. So the write and the read disagree, and a tenant user's marks are never seen. The simplest fix consistent with how the rest of the service reads news is to point the request at the global db before calling the service: setting RequestInfoHolder's tenant id to DBConstants.GLOBAL_DB in the controller. I could push this into the service instead, but the get path probably already chooses its db in a similar way, so it still needs a look to confirm I'm matching it. I'll also note in the doc comment that marks go to the global db.

A test should sign in as a tenant admin, seed a couple of unexpired MANUAL news documents in global, call update for a user, then fetch the list. It should assert recentNewsCount is 0 and each seeded item has isUnRead false. It should clean up the news and news_for_user documents afterward.